The GitHub account settings class is called GitHubConfig2, a name that says nothing about what it holds and is easy to confuse with GitHubConfig. It should carry a descriptive name across the codebase, so readers can tell the stored per-account settings from the resolved API configuration.

In the startup code, the credential-advice check walks the hosting provider accounts. It skips any provider that is not a GitHubConfig2, casts the rest, and looks at isUseOAuthRepositoryAuthentication, isConfigured and getRootUrl. The trouble is only the type's name. The "2" suffix hides that this is the stored account settings, while GitHubConfig is the resolved config built from it through GitHubConfigRegistry.createOAuth. I am renaming the class itself to GitHubSettings rather than adding an alias or wrapper. Keeping two names would keep the confusion alive, and no behaviour should move.

This file needs only the import, the instanceof check, the local variable's type and the cast updated. The same rename reaches many places: the credentials classes, RepositoryApi, the hosting provider's commit URL builder, the repository lister, the action base's locator.findAll lookup, the editor flows, the registry including its javadoc, and the HostedCommentsTest call to load. Other references still need a search. Reflective or string-based lookups are worth a look, but the findAll call takes a Class, so it follows the rename. Existing tests should pass unchanged apart from the renamed load call. That is enough to show the startup check and credential lookup behave as before.